The home screen fragment no longer compiles against the rest of the app. It reads its launch arguments through an unresolved name. Several of its view-model state checks treat values as plain booleans or ints when they are not typed that way. It also calls screen views and the main activity through short method names that no longer match what those classes expose. I want the fragment to build again and behave exactly as before: same dialogs, same screens, same ad and price updates. That way the home tab, with its practice, exam, route and settings screens, keeps working.

Right now `onDataReady` assigns `arguments` from `x_3`, which resolves to nothing useful. The intent is plainly the fragment's own argument bundle, read to check the `isWatchAdsToTrial` flag before setting the view-model state to "premium". Writing `this.arguments` keeps the local variable name and makes the source explicit, so the null check and `getBoolean` call stay as they are.

Inside the composable body there is a long chain of `if (homeViewModel.xxx.value)` checks: `isSoundOn`, `isHintVisible`, `isPaused`, `isLoading`, `isDarkMode`, `isBookmarked`, `isNetworkBusy`, `isRetryNeeded` and others. These fail because `.value` on those holders is probably not a non-null `Boolean`. It is likely nullable or loosely typed. Comparing with `== true` compiles in both cases and treats null as false, which matches how the dialogs should behave when nothing is set. I prefer that over `!!`, which would crash on an unset state in the middle of composition. The same thinking applies to `inputText.value.length`. Calling `toString()` first gives a length on whatever the holder carries. `streakCount.value` needs an explicit `as Int` because `ExamDialogView` takes an int rating type. That cast will throw if the value is ever something else, so I should confirm the holder really only stores ints.

The screen views are invoked through one-letter methods: `.i(...)` on the practice view, `.k(...)` on `ExamListView`, `.i(...)` on the route view, and `settingsScreen.i(...)`. Those need to point at the methods the view classes actually expose. For these calls that means `Content`, `drawExamScreen`, `ShowContent` and `showContent`. The argument lists, including the `8` and the `UserProfileJSONObject.User.$stable or 0x40` / `0x8000` flags, stay exactly as they are, so composition behaviour does not shift. I need to check each target's signature, so that the parameter order still lines up with the callbacks being passed.

The activity access uses `i()` as a getter, which also no longer resolves. Switching to the fragment's `activity` property keeps the `is MainActivity` guards. The `MainActivity` calls become `updateBannerAd`, `hideAdView` and `updateSalePrices`, and those must exist on `MainActivity` with no arguments. The branch conditions around the premium state values stay untouched. In `onResume`, the coroutine launch passes `HomeTimerJob(this, null)` where the launcher expects a two-argument function type. The compiler cannot see `HomeTimerJob` as one, so I cast through `Any` to `(Any?, Any?) -> Any?`. That is a blunt cast. If the parameter type of `y_2.u` becomes properly declared later, the cast should go, but for now it lets the job start as before.

Other files probably change alongside this, namely `MainActivity` and the view classes. The fragment must agree with their final method names, so I should build the whole module rather than this file alone. I also want to make sure no other call site still uses the old short names.

For tests, the most useful checks are that the fragment builds, and that opening it with `isWatchAdsToTrial` set moves the state to "premium". A null or false view-model flag should show no dialog, and a true one should show its dialog. Each of the four tabs should still render and log its screen view. Switching premium state should hide the ad view or update the banner as before.